The shared click dispatcher no longer matches the screens it serves. The close, back, purchase and theme buttons are meant to give haptic feedback through the common `HapticsController`, but the dispatcher still calls older helper methods (`trackClose`, `clearResult`, `play`). It also reaches into members that the Kotlin screens keep private, or reads config values as plain fields. The in-house banner tap uses a call that no longer fits either. Every one of these click paths should build and run against the current screens, and give the same haptic response.

Right now each `case` in `DispatchClickListener.onClick` casts `target` to a concrete screen and works on its members directly. Several of those calls no longer fit. The helper fields on `CongratulationsActivity`, `InteractionDialog`, `BrareDorActivity`, `PurchaseActivity`, `ChoosePlanFragment`, `SubscriptionFragment`, `WinBackFragment` and `ThemesActivity` are all `HapticsController` instances now. The dispatcher still calls `trackClose()`, `clearResult()` or, for `PromoteThemesScreen.feedbackPlayer`, `play()`. The single operation I mean on those helpers is `performHaptic()`, so each call moves to that. Otherwise the different names suggest behaviour that differs per screen when it does not.

Visibility is the other half. From Java, a Kotlin `private val` is not reachable, and a non-private `val` is only exposed as a getter. I am adding `@JvmField` to the helper fields (`whatsNewTracker`, `resultHelper`, `feedbackHelper`, `pricingHelper`, `feedbackPlayer`) so the existing `target.field` access keeps working. I am dropping `private` from the `config` delegates in `SubscriptionFragment` and `WinBackFragment`. Config values are a different matter. `product`, `placement`, `subscriptionType` and the two promote-themes values are Kotlin properties, so I read them through `getProduct()`, `getPlacement()`, `getSubscriptionType()`, `getThemesActivityClass()` and `getThemesInput()`. I am not annotating those config classes with `@JvmField`. They are probably parcelable data classes used from Kotlin elsewhere, and the getters are the normal Java view of them.

For the view callbacks I could keep the static-style calls such as `VerticalPlansView.onSecondPlanClicked(view)`. That would mean adding companion shims only to serve this dispatcher. Making `onSecondPlanClicked` non-private and calling it on the instance is smaller and leaves the logic inside the view. The sibling `ActionClickListener` gets the same treatment for `DiscountPlansView`, `HorizontalPlanButton` and `PlansView`. That listener also needs its `SubscriptionService` import moved to the `subscription` package. `PromoteThemesScreen.logEvent` becomes a public `@JvmStatic` so its call keeps compiling, and `config` there loses `private`.

For case 23 I am matching what case 22 already does for the settings screen. That case asks the store to `matches(context, "ihouseBanner")`, and I make the banner layout's `adSlot` go through the same call with the layout's own context. I still need to check that `bannerLayout.context` resolves from Java the way I expect. I wrap the case in braces so the local variable is scoped.

The ordering and failure behaviour has to stay put. In case 13 the range is computed, `checkNotNull(describeRange)` still throws before any event goes out, the `PurchaseInitiate` event is dispatched, then the haptic runs, and only then does `SubscriptionService` start the purchase. In case 18 the event and haptic still come before `requireActivity()`, which throws when the fragment is detached. In case 19, a null `config` still ends in the uninitialized-property throw. `EXTRA_INPUT` is still only attached when `getThemesInput()` is non-null. Case 16 still indexes `getOfferings()` with the selected plan index, so an out-of-range index throws as before.

Tests should click each close and back path and check two things: `performHaptic` runs exactly once, and it runs after the analytics event wherever the event came first before. For the purchase button, the order should be event, then haptic, then the purchase call, with the same product that the config's getter returns. For promote-themes, the started intent should carry the class from `getThemesActivityClass()`, and carry an input extra only when `getThemesInput()` returns one. The vertical plans click should end with the second plan selected.